Two problems in the drive-environment broadcast receiver. First, the low-battery warning and cancel still fire while the device is charging, as long as the level is at or below the configured limit. They should fire only when the device is not charging. Second, a stale network check can cancel transfers after the network has changed again. When an earlier "mobile-only, data not allowed" check finishes late, it can still schedule the network cancel even though a newer connectivity broadcast has already arrived. Only the latest network state should decide whether transfers are cancelled.

On a battery broadcast the receiver removes any pending `batteryMessageId` message and then checks `batteryPct <= BatteryConfig.batteryLowerLimit` without looking at `isCharging`. So a phone plugged in at low charge still gets the low-battery cancel. The fix is to require `!isCharging` in that condition. The level at the limit still counts because the comparison stays `<=`. When the device is charging, the earlier `removeMessages` still drops any pending cancel, which is what we want.

The network path is more subtle. `handler.removeMessages(networkMessageId)` runs on the main looper inside onReceive. The mobile-only check, though, runs in a coroutine on `CoroutineScopes.scope`, and that coroutine calls `sendDelayedMessage` itself. If that coroutine finishes after a newer broadcast has already cleared the queue, it posts a stale cancel that nothing removes. Removing messages again would not help, because the post happens after the removal.

I will keep a counter, `networkGeneration`, that is bumped on every network broadcast, and capture its value in the coroutine. The coroutine then hops back to the main looper through `handler.post`. There it sends the message only if the captured generation still equals the current one. Reading and writing the counter only on the main thread avoids needing atomics or volatile.

Edge cases: a disconnect broadcast also bumps the counter, so it invalidates pending mobile-only checks too. Tests should cover two cases. First, a charging device below the limit should schedule no battery message. Second, two quick connectivity broadcasts where the first coroutine completes last should leave no network message queued.